The items list does not mark the item the user should continue playing. The rows are fed the saved theme string instead of the saved continue-item id, so that marker never matches. The list should use the stored continue item so resuming works as expected.

ItemsList collects three preferences and hands them down through ItemsLazyListContent to each ItemRowSwiper. The string one is read with PreferenceKeys.THEME, but the row uses it as continuePlayID, next to the POSITION int that acts as the resume index. A theme name will probably never equal an item id, so the continue marker never appears. The fix is to read PreferenceKeys.CONTINUE_ITEM in that one place. Adding a separate theme path is not needed, because the row does not use the theme. When nothing is stored yet, the preference probably returns an empty default, and then no row should match.

The alongside files rename the row parameters to itemsContainer, section, showFavorite, continuePlayID and index. They also import z_2 as an alias of NavHostController, replacing the unclear x3.z_2 type. I make the same import change here so navController keeps one type across the list, the tap handler and the swiper.

A test should store an item id under CONTINUE_ITEM and check that only the matching row receives it as continuePlayID. It should also check that changing THEME does not affect the rows.